The test launcher passes the source type for "Best News" as the bare number 5. Other screens also pass literal numbers for source types and task error codes. These values should come from shared named definitions, so that readers see what each number means and the callers do not drift apart.

In MainTestActivity, the "Best News" entry starts its activity with the extra "source_type" set to the literal 5. Elsewhere, the channel lists pass 1, and NewsListView compares error codes against 4 and 3. None of these numbers explains itself. If the receiving side ever renumbers, each of these call sites has to be found by hand. I am pointing this one at APIConstants.NEWS_SOURCE_POPULAR, which means importing APIConstants.

The constant has to keep the value 5, or the receiving activity will read a different source type. I need to confirm that value where APIConstants is defined. The same check applies to NEWS_SOURCE_CHANNEL staying 1, and to the TaskConstants error codes keeping the values the old literals had. The extra's key "source_type" stays as it is. I am not adding a new test. I should just check that the "Best News" entry still opens the popular news source.